Several helpers in CommonUtils assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise for readers. Each should return its expression directly, with behaviour left unchanged.

Three methods follow the same shape. The weekday branch builds a string from DateFormatSymbols().getWeekdays() indexed by Calendar.DAY_OF_WEEK, stores it in s and returns s. The fallback path of the time formatter formats afterTime with the "yy/M/dd" SimpleDateFormat into date and returns date. getHttpFileName takes the last element of the split URL into fileName and returns it. None of these locals is read anywhere else, so each one only adds a line and a name. I'll return the expression directly in each case. The evaluation order, the exception handling around the formatter, and the result all stay as they are.

The other way would be to keep the locals and suppress the warning. That leaves the clutter in place for no benefit, because the names don't explain anything the expressions don't already show. Since the values can't change, existing tests only need to keep passing. If I add anything, it should check that getHttpFileName still returns the last path segment, including when the URL ends with a slash. Java's split drops trailing empty strings, so that case should behave exactly as it does now. Other files get similar cleanups separately.